The component-callback fragment keeps a Volley StringRequest field that it never creates or uses. It only passes that field, which is always null, into the component and submenu selection dialogs. This dead field and its import clutter the fragment and make it look as if it owns a network request. They should go, and both dialogs should keep working as they do now.

In ComponentCallback, the request field of type StringRequest is declared and then only handed to SelectComponentDialog.setData and SelectSubmenuDialog.setData in the two click listeners. Within this class I find no assignment to it, so at runtime the dialogs already receive null in that slot, unless some other code sets the private field, which is unlikely. Dropping the field and the com.android.volley.toolbox.StringRequest import removes the misleading suggestion that the fragment manages a request, and behaviour stays the same.

The other option is to change the setData signatures so the request parameter disappears completely. That touches the dialog classes and possibly other callers, so I pass null explicitly here for now. I still need to check the dialogs to confirm they tolerate a null request, for example that they build their own request rather than dereferencing it. A quick manual or UI test should open both dialogs from the fragment and confirm they load and deliver selections back to ComponentCallback as before.